RadioButtonPlus and TextViewPlus read their custom font path from a hard-coded position 0 in their styleable attribute arrays. If the attribute order in those arrays ever changes, the font silently breaks. The font-path attribute should be read by its name, so it cannot go stale.

Right now the RadioButtonPlus constructor gets its styled attributes from AppIds.StyleAttrs.RadioButtonPlus and calls typedArray.getString(0). A comment is the only thing tying index 0 to the font path. The constructor relies on that attribute being first in the array. If another attribute is added or the array is reordered, the view would read some other string as a font path, or get null, and nothing would warn us. TextViewPlus has the same pattern. The resource system already generates an index constant for each styleable attribute, so I'll use R.styleable.RadioButtonPlus_sl_fontPath. That means importing com.belvaro.app.R.

I'm keeping the typed array from AppIds.StyleAttrs. I'm assuming it stays consistent with the generated R.styleable array, and that's worth a quick check. The comment explaining index 0 goes away because the constant name says it. I'll make the same change in TextViewPlus using TextViewPlus_sl_fontPath, and keep its note that the path may be null. The isInEditMode guard is unchanged in both. A test should inflate each view with sl_fontPath set and assert the expected typeface is applied. It should also check that omitting the attribute still leaves a null path.